The exit detail card's composable in ComposeUtils does not build against the Compose runtime and UI libraries the app uses. It closes its groups, reads typography and registers its recomposition scope through calls and types that do not resolve. I want it to compile and behave as intended. When a refund breakdown exists, it shows the "Estimated Refund Breakdown" heading and the "Worked out with: …" basis line in the app theme's type scale. It also recomposes correctly when its inputs change. This matters because the exit flow, including refund submission, cannot ship while this screen fails to build.

Today the card body closes its replace groups with composer.end(false) and its outer node with composer.end(true). Those are not calls the Composer interface offers. The matching calls are endReplaceGroup for each startReplaceGroup, including the empty branch taken when breakdown is null, and endNode for the node group that end(true) closes. That node group probably opens earlier in the function, and I need to confirm it is a node and not a plain group. At the bottom, the code takes a ScopeUpdate from endRestartGroup and assigns its updateBlock field. The runtime returns a ScopeUpdateScope, and the block is registered through updateScope, so I use that.

The typography reads are the other blocker. The code consumes TypographyLocals.localTypography as a ProvidableKey and stores the results as TextStyleSpec. It is unclear what those names refer to, and they do not resolve. One fix is to rework the Java to reach MaterialTheme.typography, but that pulls Material's composable getter into hand-written composer code. The code already casts what it consumes from the typography local to TextStyles and reads labelLarge and bodySmall from it. So I keep that shape and extend the TextStyles holder. I give it a type scale taken from a default material3 Typography(), which matches what the theme uses. I also give it a static CompositionLocal whose default is the holder itself, so no provider is needed and the cast always succeeds. The locals in the card then become plain CompositionLocal and androidx TextStyle values. One caveat is that this holder only matches the theme as long as the theme keeps the default Typography(). A customized scale later would diverge silently.

Other hunks in this file probably use the same end(boolean), TypographyLocals and ScopeUpdate patterns, and they need the same treatment. That is likely why the holder also gets bodyMedium and headlineSmall. I also need to check that ExitDetailCardScope is a function type that updateScope accepts, meaning it takes a Composer and an int and returns Unit.

A test should pin down the behaviour that depends on group balance. With breakdown null, neither the heading nor the basis text appears. With a breakdown, "Estimated Refund Breakdown" and "Worked out with: " followed by calculationBasis both render. Submit is enabled only when both member and breakdown are non-null. Changing notes or state after first composition recomposes the card without a group-mismatch failure, which exercises the restart scope registered through updateScope.